On the third transfer step, the "to" field always shows the destination equipment's masked card number for non-W2W transfers. When the destination is a bank account, that value is wrong or meaningless. The screen should show the account's identifier so the user can confirm where money is going.

Right now Transfer3Fragment sets txtTo from a single ternary. For W2W it shows the beneficiary's national phone number via Tools.getNationNumberFromPhoneNumber. For anything else it shows getToEquipment().getMaskedPan(). A bank-account equipment probably has no useful masked PAN, so the summary shows nothing sensible for it. I'll branch on the equipment's type: if getType() is "BANK_ACCOUNT", show getId(). Otherwise keep getMaskedPan(). I put the constant first in the equals call so a null type falls through to the masked PAN instead of throwing.

The W2W branch stays as it is. The existing comment already notes that C2W and A2W depend on getToEquipment being non-null, and that still holds. I'm keeping this as an inline nested ternary rather than pulling it into a helper, because it touches only this one line. A test should check three cases: W2W shows the phone number, a BANK_ACCOUNT destination shows the id, and card-type or null-type destinations still show the masked PAN.